Two list screens, feedback and pupils, each have their own copy of the same test: page 1 of 2 loads, page 2 is refused, and the next pull-up asks for page 2 again. The pupil-list test reaches into the feedback test class for its pull-up helper, and unlike the feedback test it never checks that the refusal message is shown to the user. I want this scenario written once and shared by all list screens, so that each screen checks both that the refusal is told and that the page is asked for again.

Right now FeedbackJobTest holds a public static pullUp(RecyclerView). It idles the main looper for two seconds so that the footer of an earlier load closes, scrolls to the last row, idles again, and then calls dragUp on the list's parent. DiscipleJobTest imports that helper from the feedback test, which ties one screen's test to another's. Each test also builds ten rows of page 1 itself, answers with maxpage 2, makes the backend refuse with code 1 and "服务繁忙", pulls up, and checks that request 2 asks for page "2". Then it pulls up again and checks that request 3 asks for page "2" again. The feedback test also asserts the toast text. The pupil test does not, and it reads the form through its own sent(...) rather than BackendStandIn.form(request(...)).

The fix is to put pullUp and the whole scenario into StandInTest, which already owns dragUp, server, login, start, request and settle. The scenario would take the screen class, the request path, and an IntFunction<String> that builds row i. Row shape is the only thing that really differs between the two screens, and the pagination checks are the same. I could have moved only pullUp and left each test to repeat the steps, but then the toast check would keep drifting between screens. Writing the scenario once means every list screen gets the "told" check.

Some edge cases. The shared version fixes the list id as R.id.recyclerView and assumes the list sits directly inside its refresh layout, because it drags the list's parent. I'll say both in the javadoc. The page 1 JSON puts "other" before "data", while the pupil test had "data" before "other". Key order should not matter to the parser, but it is worth a look. The pupil screen now also has to show "服务繁忙" as a toast. If it does not, the shared test exposes a real gap and I will not loosen the check to hide it. Request indices 2 and 3 stay tied to the order of calls: the first load, the refused page, then the retry.

The two tests each shrink to a single call. The feedback test drops its Looper, Duration, ShadowToast and shadowOf imports, and the pupil test drops its static import of pullUp. StandInTest gains RecyclerView, ShadowToast, IntFunction and assertEquals. The shared test pins down that page 2 is requested, that the refusal message is shown, and that the next pull-up asks for page 2 again instead of skipping ahead.